Several classes, including ApiClient, refer to library types by their full package names inline, such as retrofit2.Call and the Gson converter factory, instead of importing them. This makes the code noisy and inconsistent. Declarations should use plain imported names, with behaviour left unchanged.

ApiClient already imports Callback and Retrofit from retrofit2. Even so, its call field is declared as retrofit2.Call<ResponseBody>, and the constructor passes retrofit2.converter.gson.GsonConverterFactory.create() with its full package name. I want to import Call and GsonConverterFactory and use the short names. This is purely cosmetic. The base URL, the converter and the service creation stay exactly as they are.

The same pattern shows up elsewhere, so I'm cleaning those places up together. VideoService has inline Call and @Body, the settings screen uses android.content.Intent even though Intent is already in scope, the download error listener names OkDownloadError in full, and RemoteConfigManager spells out the Firebase remote config types. Before adding each import, I'll check that no other class in that file has the same simple name, so nothing becomes ambiguous. No new test is needed. A compile plus the existing request paths should confirm that nothing resolves differently.